Several money screens misbehave in ways the current tests miss. A deposit amount too large for an integer should get the usual range message, not break the screen. After a failed deposit, reopening the confirmation sheet should say "Konfirmasi Deposit", not the failure title. A successful transfer should show its result card along with "Berhasil". The transfer amount field should group digits with dots even when the device locale uses commas. A recycled help-center row should show the contact button for an entry that has a link. These tests should pin each behaviour down.

The deposit screen checks the typed amount against each payment method's limits by calling toInt on the text and on min_topup and max_topup. A string like "12345678901" does not fit in an Int, so toInt probably throws instead of reaching the range check. I am switching the comparison to BigInteger on both sides. Clamping or catching the exception would also work, but BigInteger keeps the existing branches and the same message, "Nominal deposit minimal Rp 10000 - 2000000", with no special case. The existing test already types 5000, taps the QRIS row and expects that message with the sheet closed. I am repeating the same steps with the oversized value right after it, so both the low bound and the overflow path are covered.

The deposit sheet is one dialog that gets reused. Each time it opens, the code already resets the buy button and the cancel label to undo what doDeposit and transactionDone changed, but it never resets txvTitleDialog. After a failure, transactionDone sets the title to labelStatusDepositFailed, and the next confirmation keeps that title. I am adding the title reset next to the other resets. In transactionDone I am also hiding layInfoOrder and showing layInfoOrderStatus, so the failure view actually appears. The new test shares its setup with the first deposit test, so I am moving that setup into a depositMethods helper. The test stops the stub server, confirms, waits for sheetCardResponseTransaction to be shown and checks the failure title. It then taps batal, taps the method again, and expects "Konfirmasi Deposit".

For transfers, showSheetSucces sets "Berhasil" and the status message but never makes sheetCardResponseTransaction visible, so a successful result can sit on a hidden card. The existing success test only checks the status text and the two balances. I am adding asserts that the card is shown and that txvResponseMessage reads "Berhasil".

The transfer amount watcher removes dots and then reformats with String.format using "%,d", which follows the default locale. Under Locale.US the fourth digit reformats the field to "1,000". The next keystroke then fails to parse, because only dots are stripped. Stripping commas as well would let the field show commas, which is wrong for rupiah. So I am passing the Indonesian locale to String.format; the grouping mark is then always a dot and the stripping always undoes it. The test sets the default locale to US and appends "10000" one digit at a time. Using setText would hide the problem, because that path reformats only once. It then expects "10.000" before the send goes through to the unknown-number refusal.

In the help-center adapter, a row without url_redirect hides btnHubungi, and nothing makes it visible again when a row with a link is bound. A recycled holder therefore keeps the button hidden. I am setting it visible inside the url_redirect branch. For the test I take the mail row, whose button is hidden, and bind it through the adapter to position 0, the WhatsApp entry. Then I assert the button is shown before the existing link click goes ahead.

Each test should check one visible state: the validation text and a closed sheet, the dialog title, the card's visibility, the field text, and the button's visibility. Those are the things a user actually sees. The related pascabayar fixes in HomeJobsTest are covered separately there.